Across the codebase, the type `ImageLoader` is passed around under the name `newIntegrationsController`, so the type and the name disagree. One injector's own doc even warns that the field takes an image loader "whatever its name suggests." The wanted outcome is a type name that matches what these call sites call it, so readers stop being misled.

In `RouteItemDelegate` the constructor takes `newIntegrationsController: ImageLoader`. `ViewHolder.bind` takes the same object as `imageLoader: ImageLoader`. The mismatch repeats throughout: in the header binders, in `RouteSearchResultsDelegate`, in the fragment injectors, in `StationAvailabilityList` and in `RouteSearchFragment`'s lateinit field. The type itself probably lives in the `de.rendavia.mticket.response` package that `RouteSearchFragment` imports. I am renaming the type to `NewIntegrationsController`, not renaming every field to match `ImageLoader`. The field name already appears in many injector method names, such as `injectNewIntegrationsController`, so changing the type touches fewer public signatures.

This is purely a type rename, so behaviour should not change. Every declaration, import and injector that mentions the old name has to move together, including Java callers and the `$default` overload of `bindVehicleHeader`. The `MicroMobilityFragmentInjector` doc comment also needs a look, because its remark about the name no longer makes sense. Here the `bind` parameter keeps its `imageLoader` name, which I may revisit. The only real test is that the project compiles and the existing delegate and fragment tests still pass.